The truck (ship unit) screen in the DSD module shows only the fixed truck fields. It cannot show or edit the configured flex fields, and it cannot attach a truck photo. Both should be possible so drivers can keep truck details and a picture up to date on the device.

DB_Dictionaryitems can already list dictionary items as spinner entries and look up item names. It cannot tell the photo feature which media type to use for a given kind of media. A truck photo is saved as a media record, and that record needs a media type ID and the table the photo is attached to. The dictionary holds both, in DICTIONARYITEMID and TABLE_NAME. I will add a small helper that takes a dictionary ID and returns a map with "ID" and "Table". It reads the first valid item ordered by ORDER_NO.

A map fits the way the photo-taking code probably expects its parameters, so I use one rather than a new entity. If the dictionary has no valid item, the map stays empty, so lookups of both keys give null. Callers must handle that case. A test should check that invalid items are skipped and that the lowest ORDER_NO wins.